In MyTargetScrollView, two methods have misleading names that start with "set" even though they only compute and return a value and change nothing. The formatter for half-hour counts and the position lookup should be named for what they do, so readers and callers aren't misled.

Today `setTimetoString(int time)` takes a count of half hours and builds a string like "2h 30min". It sets no state. `setPos(float pre)` works the same way: it multiplies `mData.size()` by the scroll fraction and returns the index. The scroll handling calls it to work out `pos` before logging and placing the button. Both "set" prefixes suggest mutation, which makes the scroll logic harder to follow. The fix is a pure rename: `timeToString` for the formatter, following normal camel case, and `getPos` for the lookup. I'm not touching the bodies, so the rounding in `(int)(mData.size() * pre)` and the string building stay exactly as they are.

The call inside the scroll handler has to switch to `getPos`. `setTimetoString` is public, so its callers probably include the view's own code and maybe other classes. I still need to check every caller across the project and update it. Because behaviour doesn't change, it's enough that everything compiles. A check that 5 gives "2h 30min" should still pass under the new name.